The home tab sometimes crashes or skips data. If the user leaves the tab while the home list request is in flight, the response handler touches views that are already gone. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page. Returning to the tab can resume from a stale page. The tab should survive these cases and paginate correctly.

In OneFragment, onCreateView binds views with ButterKnife, and the unbinder probably clears them when the view is destroyed. The network callbacks from initData still run afterwards. When the home response has code 0, the handler clears banners and type and touches mHomeBanner and the adapters. If the view is gone, mHomeBanner is null and this crashes. So I gate the success branch on mHomeBanner != null. That is cheaper than cancelling requests, and it matches the guard I'm putting on mMyCenterHeadIv in TwoFragment. The buy callback shows a toast and may start the Taobao intent. I gate the intent on isAdded(), since starting an activity from a detached fragment fails. The toast still uses mContext, which I should check holds an application-safe context.

Pagination is the second problem. Load-more presumably increments page before it requests. In onError, and in a non-zero-code response (or one that arrives after view teardown), page stays advanced. I roll it back in both places, but only when page > 1, so it never drops below the first page. Because onCreateView runs again when the view is recreated, I reset page to 1 before initData. A test should check three things: a failed page-2 fetch retries page 2, a response after view destruction does not crash, and a recreated view loads page 1.